The join result dialog always tells its dismiss callback that the join succeeded, even when it was showing an error. Also, after a configuration change or process recreation, the dialog forgets which result it was showing and what the error message was. The callback should report success only for the success result, and the dialog should keep its state across recreation.

Right now `onDismiss` calls `disMissCallBack.callBack(true)` no matter what, and the comment says so. Callers can't tell an error dismissal from a success dismissal. The dialog's content depends on the `type` and `errorMessage` fields, which are probably set by whoever creates the dialog. They are not saved anywhere, so when the fragment is recreated after rotation they fall back to their defaults. The dialog could then show the wrong variant, and the callback would report from a stale value.

I'll report `type==0` from `onDismiss`, treating 0 as the success type. I'll also save `type` and `errorMessage` in `onSaveInstanceState` and restore them in `onCreate`. The existing field values serve as the fallbacks if a key is missing. Moving to fragment arguments would be the more idiomatic choice, but it would require changing the callers, so I'm keeping the fix inside this class. Note that `disMissCallBack` is a listener and still won't survive recreation; that needs a separate look.

A test should check three things: dismissing the error type yields false, dismissing the success type yields true, and `type` and `errorMessage` survive a recreate.